The playback service is still tied to helper classes and an io-thread scope that do not fit the real playback stack, where the players live on the main thread. The notification buttons and the start intents have to reach the controller and engine reliably. The notification should refresh whenever the playback state changes. While a program is running, failure recovery should keep watching playback, and it should stop when the program ends. "Previous" should restart the current track once it is past five seconds. All of this matters because the service is what keeps scheduled music playing unattended.

Today the service builds its scope through `CoroutineLauncher.createScope` on `DispatcherProvider.instance.io`. It gets its controller lazily through an unclear `DispatchTask(14, this)`. Every intent action except PAUSE and RESUME is wrapped in a dedicated coroutine class such as `IgnoreScheduleCoroutine`, `NextTrackCoroutine` or `StopServiceCoroutine`, handed to `CoroutineLauncher.launch$default`. The controller now comes from the application's container, and the engine runs on ExoPlayer decks. Running service work on an io dispatcher means touching players off the thread they belong to. So the scope should be a `SupervisorJob` on `Dispatchers.getMain()`, and its documentation should say why.

For the controller I'll use a plain `LazyKt.lazy` that reads `LorreNorApplication`'s container and asks it for `playbackController()`. That keeps construction deferred until first use, which matters because `onCreate` reads the controller's `getUiState().getValue()` to build the first foreground notification. I'll make the field private, since callers should go through `getController()`. Each action becomes a `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, calling the Kotlin top-level functions: `ignoreScheduleCoroutine`, `preparedIdsCoroutine`, `demoIdCoroutine`, `randomPlaylistCoroutine` and `stopServiceCoroutine`. For NEXT and PREVIOUS I'll call `engine.skipToNext()` and `engine.skipToPrevious()` directly in `engine.scope`, instead of wrapping them in extra coroutine classes. The five-second rule on PREVIOUS stays. Above `5000L` the track restarts with `player.seekTo(0L)` on `getMusicChannel()`, replacing the old two-argument `seek(5, 0L)`.

The action switch is `hashCode`-based, and each case constant must equal the hash of its literal string, or the `equals` guard never gets reached and the action is silently dropped. Nothing fails loudly when a constant is off, so I'll recompute every constant from the exact strings ("br.com.lorrenor.PAUSE", "…START", "…START_PREPARED", "…PLAY_CACHED_DEMO", "…RESUME", "…NEXT", "…STOP", "…PREVIOUS", "…START_TOTAL_RANDOM"). I won't trust the existing values. Each handled case still returns START_STICKY.

I want one entry point the player-state collector can call per snapshot. It re-posts the notification through `NotificationUpdateCoroutine`, and it also owns the failure-recovery watchdog. If `programRunning` is true and there is no watchdog, or the old one is no longer active, I'll launch `failureRecoveryJob` in the controller's scope. If the program stopped and a watchdog exists, I'll cancel it and clear the field. The inactive check matters: a watchdog that finished or failed on its own must not block a new one. The null check avoids cancelling twice. The watchdog lives in `playbackController.scope` rather than the service scope, so I still need to look at whether `onDestroy` should also cancel it explicitly. Cancelling `this.scope` there won't reach it. The player-state launch in `onCreate` stays last, after the notification and device monitor are set up.

Other pieces have to move with this. The controller needs `getUiState()` and a public `scope` and `engine`. The engine needs `skipToNext`, `skipToPrevious` and `getMusicChannel()`. The Kotlin coroutine files need matching top-level functions. `NoWhenBranchMatchedException` replaces the old exception type for the state switch in `buildNotification`. The other listener classes, such as `EqualizerController`, move to `kotlinx.coroutines.Job` and ExoPlayer in the same sweep.

Tests should drive the service through Robolectric with intents built exactly as the app sends them. That pins down the things most likely to break. Each action string has to reach its handler, which catches any stale hash constant. PREVIOUS past five seconds must seek to zero instead of changing track. STOP must tear the service down. A state change must update the posted notification. The watchdog must start when a program begins running and be cancelled when it stops.